The WnsCommand builder's method for naming the server command is called `withChannel`, yet what callers pass is a service command string such as "pgg_gift_svr#get_all_gift_list" or `ServiceCommands.GET_WS_TOKEN`. The misleading name confuses readers. Call sites across the Java and Kotlin repositories should use the builder's `setCommand` method, so the code says what it does.

In GiftRepositoryImpl, `updateGiftWarehouse` builds a WnsCommand with `withChannel("pgg_gift_svr#get_all_gift_list")`, sets an `SGetAllGiftListReq` payload and sends it through `WnsClient`. The value is a command identifier, not a channel, and the name misleads. The builder method is probably being renamed to `setCommand`. If so, every caller has to move with it or the build breaks, so I am doing a mechanical rename with the string arguments left as they are. The same swap applies in the other repositories, including the Kotlin objects, UserPrivilegeRepositoryImpl and VideoRepositoryImpl. I still need to check the builder itself and any remaining callers.

I'm not changing behaviour. The command strings, payloads, `withTimeoutMs` chaining and response handling all stay as they are. The mixed separators ('#' and '.') are left alone. A test should confirm that the built WnsCommand still carries exactly "pgg_gift_svr#get_all_gift_list" as its command, and a full compile should find any caller I missed.